Paged lists in several screens (this one, WeiFu, all orders, my comments, no-comment) misbehave. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page or paging stops early. A pull-to-refresh clears the list data but the view can keep showing the old rows. A failed page should be retried, and a refresh should visibly clear the list.

The background task bumps mCurrentPageIndex before the request goes out, setting the requested page to index plus one, and nothing ever undoes that. So a load-more that returns null or a bad backcode (one where backcode / 10000 is nonzero) still counts as consumed. The next scroll asks for the page after it, and the mCurrentPageIndex >= mTotalPage check can switch load-more off too soon. I'll keep the pre-increment, since moving it would mean reworking the request code, and instead decrement in onPostExecute. That happens only for non-header loads with a failed result, and it has to happen before the total-page comparison. Refresh failures don't need this, because refresh resets paging on its own path. The comment next to the increment also needs updating.

On refresh, mList.clear() runs without telling the adapter. Until new data arrives, or for good if the result is null, the ListView holds stale rows that no longer match the data, so I'll call notifyDataSetChanged right after the clear. The other activities get the same fixes, except that NoComment gets only the notifyDataSetChanged call. A test should check that a failed load-more asks for the same page again, and that a null refresh leaves the adapter empty.